DefaultTitleBar depends on the `w4.ResourceUtils` helper and calls `l_2.w` with an Int height in `setBarHeight`. The import should point to a colour helper the project owns, and the height conversion should match the current utility signature. Callers must not notice any change.

Today DefaultTitleBar imports `ResourceUtils` from `w4`. It probably uses it elsewhere in the file for colour lookups. A new `colors.ColorUtils` object provides `getColor(@ColorRes id)` through `ContextCompat` and the application context from `n0_2.a()`. I import it under the alias `ResourceUtils`, so existing call sites in this class can keep the name unchanged. Renaming every use would cost more edits for no gain. I still need to confirm that every `ResourceUtils` call here is `getColor`, because nothing else exists on the new object.

`setBarHeight` passes an Int straight to `l_2.w`. The conversion utility probably takes a Float now, so I convert with `height.toFloat()`. The result still goes into `layoutParams.height`, so I should check that `l_2.w` returns an Int. The `!!` on `layoutParams` stays as it is. A test should check that `setBarHeight` sets the same pixel height as before, and that title bar colours resolve from the same resource IDs.